The shared `collectToResource` helper now takes a standard set of parameter names, with `doOnSuccess` as the success callback. The two watchlist price-list calls in `WatchListTabViewModel` still pass `onSuccess`. They need to use the new name so the module compiles and the price-mapping callbacks keep running.

In `WatchListTabViewModel`, two calls pass a lambda as `onSuccess` when they collect `getPriceOfCounters` through `collectToResource`. The portrait-list path uses it to run `mapPricesToListCounter` and then launch `updatePriceCountersInBackground` on `Dispatchers.Default`. The home path uses it to assign `listCounterDetail` from `mapPricesToListCounterHome`. The helper's success callback is now named `doOnSuccess`. Call sites elsewhere are moving to that name, and some also pick up `keyLogPerformance` and `onRecallApi`. These two named arguments probably no longer resolve.

The fix is to rename the argument at both call sites and leave the lambda bodies and `isLog` untouched. I would rather not add a compatibility overload or alias, because that would keep two names alive for the same callback. One thing still needs a check: whether `isLog` is also a stale name here, or whether the helper still accepts it. A test, or at least a build, should confirm that a successful price-list response still updates the counters on both paths.